In the health-news list loader, the map holding the paging and category filter for the request is called `params0`. That name says nothing about what it holds, and it sits right beside `params`, so it is easy to misread. Give it a name that describes its role. Request behaviour must stay exactly the same.

Right now `loadData` builds an outer list called `params` and an inner `HashMap` called `params0`. The map carries `pageNo` from `mPage`, `pageSize` from `mPageCount` and `category` from `tagCode`. It is added to the list and passed to `getData` for `getPcnHealthNewsListForApp`. The only problem is readability. `params0` looks like an index into `params`, not a separate object, and someone reading it could confuse the two. I'll rename it `query`, because it holds the query fields for the list call.

This is a rename only. The keys, values, service name, method name, page argument `2` and `isLoaderMore` all stay as they are. The comment that an empty tag sends "" still holds. I'll make the same rename in the sibling activities fragment, which builds `atype` the same way, so the two stay consistent. No new test is needed. Existing behaviour should just compile and behave as before, with the same map contents sent.